RowExtentChecker and ColumnExtentChecker keep their SheetEditor reference in fields with unclear numbered names, owner2 and owner3, and the constructor parameter in RowExtentChecker is also called owner2. This makes two near-identical classes harder to read and compare. The field should have a descriptive name, the same in both classes, with no change in behavior.

Right now RowExtentChecker stores the SheetEditor passed to its constructor in a final field named owner2, and its constructor parameter has the same name. The only use of the field in this part is the call SheetEditor.equalCells(owner2, starts, cr) in the loop that compares each range against the first cloned one. ColumnExtentChecker does the same job with a field called owner3, while its parameter is already called owner. The numbered suffixes say nothing about what the field holds, and they make the two sibling classes look more different than they are.

I'll rename the field to sheet in both classes and call the constructor parameter owner, which matches what is passed to super. Because the field is package-visible, I still need to check whether anything else in the package reads owner2 or owner3 directly. Behavior doesn't change, so the existing tests for the row and column extent checks should pass without edits.